Several helpers in LocalStore use local and parameter names that hide what they hold. The locked-channel map is called ch_custlock in both the load and save paths, and its serialized form is called ids. The Cursor argument of getColumnIndexSafe is named db. A descriptor index is named i2. The javadoc of addWrapperMethod says the bridge name is cached in clazz.u. These names slow down anyone reading or reviewing the storage code. Rename them so each says what it holds. Behaviour, file names, JSON format and public method signatures stay exactly as they are.

LocalStore has helpers that read and write "locked.json". loadLockedMap starts a HashMap, fills it from Gson with the ChannelIndexMapTypeToken type, and falls back to an empty map if Gson returns null. It then sets every entry in channelList to 0 and returns the map. saveLockedMap serializes the map, deletes the old file, and writes the new one with MODE_PRIVATE. Both call the map ch_custlock, and the save path calls the JSON string ids, which suggests a list of identifiers when it is really the whole serialized map. getColumnIndexSafe takes a Cursor but names it db, so it reads like a database handle. Inside the descriptor-parsing loop, i2 is the index of the ';' that ends an object type. The javadoc on addWrapperMethod says the bridge name is cached in clazz.u, an unclear name that tells the reader nothing about where the cache is.

My fix is a pure rename. I use lockedMap for the map in both methods so load and save read as a pair, json for the serialized string, cursor for the Cursor, and end for the semicolon position. The addWrapperMethod comment will name hiddenMethods as the cache. I still need to check that the method's body really stores names there before I commit that wording. I am not restructuring any of these methods. For example, I leave loadLockedMap's swallowed IOException and saveLockedMap's delete-then-write order alone, because changing them would alter behaviour, and this work is only about names. Parameter names are not part of Java's call contract, so callers of saveLockedMap and getColumnIndexSafe need no edits. MainService is getting the same treatment in its guide-loading code at the same time (ua becomes guideUserAgent, guide_requests becomes guideRequests, parse_result becomes fetchResult), so the naming stays consistent across both files.

The risk is shadowing or a missed use. In loadLockedMap the new name has to replace the declaration, the Gson assignment, the null check, the put loop and the return, all of them. In the descriptor loop, end must not clash with another local in that method, and i must still move to the ';' so the next iteration starts after the object type. In getColumnIndexSafe, both the plain lookup and the backtick retry have to use the renamed cursor.

Existing behaviour is enough to test. A missing or empty locked.json should give a map with every channelList entry set to 0. A save followed by a load should return the same entries, with channelList entries reset to 0. getColumnIndexSafe should find a backtick-quoted column and return -1 when neither form exists. Descriptor parsing should still turn an "L...;" type into a dotted class name and keep going correctly afterwards.